On devices set to certain locales, such as Arabic or Persian, the EPG list's start string comes out with localized digits instead of ASCII ones. Anything that uses this fixed machine format then gets a value it cannot read or parse. The string should always use ASCII digits, whatever the device language.

In EpgListAdapter both SimpleDateFormat instances are built with Locale.getDefault(). The startFormat pattern "yyyy-MM-dd:HH:mm:ss" is not for display. It is a fixed technical format, probably for a timer or recording request. With the default locale, some locales render the digits as non-ASCII numerals, so the string no longer matches what the consumer expects. Pinning startFormat to Locale.US makes the digits ASCII and the output stable. That is the usual fix for machine-readable dates.

I am leaving simpleDateFormat on the default locale for now. It parses the EPG start and end strings through parseDate, and changing that needs its own look at how those inputs arrive. A test should format a known Date with the default locale set to Arabic and check that the start string has only ASCII digits in the expected pattern. Time zone handling stays the same because only the locale changes.